The list screen class that implements the Choice interface has parameter and local names that say nothing about their role: constructor and method arguments called stringArg, intArg, imageArg, booleanArgs, booleans, p and i, plus a paint loop where the row height is called selectW, the text baseline selectY and the bottom limit of the rows height. This makes the class hard to read and review, and the small record class with a two-int constructor has the same problem. I want names that say what each value means, with exactly the same behaviour for every caller.

Today the class works, but reading it takes more effort than it should. The constructor takes stringArg and intArg. It copies intArg into a local type inside the if condition, checks that it is 1, 2 or 3, and then tests intArg again further down to decide whether selectedFlags is allocated. delete and setFitPolicy follow the same pattern: the argument is assigned to a local inside the condition and only the local is used after that. keyPressed takes i, switches on it, and sets i to -6 when fire is pressed with the menu open so that the loop runs again as the left soft key. None of this is wrong. The names just hide what the values are, and the extra locals add nothing.

The need is readability. In paint it matters most. selectW does not hold a width. It is the height of the current row: 4 plus the font height, or plus the image height when the image is taller. It also advances y and sets the gradient step. selectY is the y at which text and check marks are drawn, centred in the row. The local height is really the lower bound the row loop stops at. I will rename these to rowHeight, textY and rowsBottom. The arguments get the names the Choice interface uses: title, choiceType, item, image, index, flags, policy, keyCode.

I considered going further by moving the magic type numbers into named constants, or by using textY in the two drawString calls that recompute y + (rowHeight - f.getHeight()) / 2. I am choosing not to. The first would touch every comparison. The second is an expression change, however small. Keeping this to a pure rename means it can be checked by reading alone, and any cleanup that changes expressions can come separately. For the same reason I keep the assignment inside the condition in getSelectedFlags, where flags[k] gets the stored value and the count goes up when it is true.

There are a few places to be careful. With the copy into type removed, the constructor checks choiceType directly. The field assignment this.choiceType = choiceType has to keep the this qualifier so it does not assign the parameter to itself. The same applies to title: the field still gets "" for null, while setTitle still receives the raw argument. In keyPressed the parameter itself is reassigned inside the while loop, so the switch has to read keyCode on the next pass for the fire-to-soft-key redirect to still work. The digit case computes keyCode - 48. In delete and setFitPolicy, dropping the local has no effect on the bounds checks. delete still requires index < count and index >= 0. setFitPolicy still accepts only 0, 1 and 2.

Other code moves along with this. The small record with two int fields has a constructor taking shortArg2 and shortArg3. I will rename those to first and second to match the fields, and keep the this qualifiers so the fields are still set. Callers use positional arguments, so nothing else should need to change, but I will still check that the project builds cleanly afterwards.

Because behaviour must not change, a test should pin down the existing contract. The constructor should throw IllegalArgumentException for a type other than 1, 2 or 3, and setFitPolicy should throw for values outside 0 to 2. append followed by getImage and getFont should return the stored image and the default font. delete with an out-of-range index should leave the count unchanged. getSelectedFlags should fill the array and return the count for type 2, and return 1 otherwise. Fire with the menu open should act like the left soft key. A paint-level check should confirm that row heights and text positions are the same as before.